In the grouping loop of OrganizationInformationFragment, the local that holds each message's group key is called `wheel`. The name says nothing about what it holds: the message's add-time date string, or the "今日最新"/"昨天" label that replaces it. Anyone reading the grouping logic has to work that out. The local should have a name that says what it is, and behaviour should stay exactly the same.

The loop turns `message.getAddTime()` into a string with `DateUtil.dateToString` and compares it to `currDate`. If they match, the string becomes "今日最新". Otherwise, if `DateUtil.getDaySpace` reports exactly 1, it becomes "昨天". A `ParseException` leaves the date string as it is. The result is then used as the key for `groupList` and `childMap`. The name `wheel` is unclear and hides all of this. I'm renaming it to `addTimeStr`, since it starts as the formatted add time. Naming it after the final label instead would mislead in the common case where it stays a date. This fits the same kind of cleanup elsewhere, such as `flag` becoming `profit` and `pAa` becoming `profitLinePath`/`backgroundPath`.

The local is scoped to the loop body, so the rename affects every use inside that body and nothing outside it. I need to catch all of them: the equality check, both reassignments, the `getDaySpace` argument, the `contains`/`add` on `groupList`, and the `containsKey`/`get`/`put` calls on `childMap`. If I miss one, the code won't compile, which is easy to notice. No logic changes. Group ordering, the bucketing of today and yesterday, and the fallback on a parse failure all stay as they are. A test only needs to confirm that grouping output is identical: today's messages go under "今日最新", messages one day earlier go under "昨天", other messages keep their date string, and group order follows first appearance.